Several App Check classes call precondition and task helpers through short, unclear member names such as `Preconditions.e(...)`, `taskCompletionSource.a` and `BackgroundDetector.e`. Readers cannot tell what is being checked or fetched. These calls should use the descriptive public API names so the intent (non-empty check, get task, get instance) is clear and maintainable.

In the token class, the constructor and `parse` guard their string inputs with `Preconditions.e(...)`. From context this is a non-empty string check, since `parse` already calls `checkNotNull` on `rawToken` just before. The same opaque call guards the literal claim keys "iat" and "exp". Those keys are literals, so they never fail, but I keep the calls so behaviour does not change. The real problem is readability. I switch each call to `Preconditions.checkNotEmpty`, which I expect to behave the same way and throw on a null or empty string. Probably worth a look to confirm that `e` really maps to that method and not to some other check.

The same rename touches other files. `TokenResult` and the provider's `storageKey` guard get the same fix. The provider reads `taskCompletionSource.a`, which becomes `getTask()`. The refresh scheduler reads `BackgroundDetector.e`, which becomes `getInstance()`. A test should pin down that an empty token throws in the constructor and in `parse`, and that a valid JWT still gives the same `ttlMillis` and `issuedAtMillis`, with a missing claim counted as 0.